CentralClient gives callers no way to shut it down. When a program such as the command-line harness finishes, the background job that follows server info keeps running and the current HTTP client stays open. Callers need one call that releases these resources cleanly.

Right now CentralClient starts serverInfoJob to follow the incoming server-info flow and keeps the current HttpClient in serverInfoStateFlow. Callers reach that client through getHttpClient, which reads it under serverInfoMutex. Neither the job nor the client is ever released. So a caller that is done, like the main harness that builds a client from flowOf(ServerInfo(args[0])), leaves the collector and the open client behind.

I'll add a suspend close() that first cancels serverInfoJob with cancelAndJoin and only then closes serverInfoStateFlow.value.httpClient. The order matters. If I closed the client first, a late emission could still swap in a fresh client that nobody ever closes. Joining the job guarantees the state I read afterwards is final. The method is suspend because cancelAndJoin suspends. After close(), no call is expected to work, and I'll document that.

The harness should keep its CentralClient and call close() at the end. A test should check that the job is cancelled and the last client is closed, even when the flow emits just before close().